The job-creation request checks in the SDK compare `timeType` against bare numbers such as 1, 3 and 4. The meaning of each value lives only in the comments. That makes the checks easy to get wrong, and they can drift apart from the time type definitions.

The checks should refer to the time types by their named definitions. Their validation behaviour should stay the same for every job type.

In `CreateJavaJobRequest`, the check requires a non-blank `timeExpression` when `getTimeType()` is 1, 3 or 4. The comment names these as cron, fix_rate and second_delay. The Http and Script requests do the same with 1 and 3. Nothing in the code ties these numbers to `TimeConfig`, so a reader has to trust the comments. I want to use the constants `TimeConfig` already defines: `CRORN_TYPE`, `FIXRATE_TYPE` and `SECOND_DELAY_TYPE`. `CRORN_TYPE` is oddly spelled, but renaming it would touch every caller and is outside this change. I will reference it as it is.

Before relying on them, I need to confirm that those constants really equal 1, 3 and 4 in `TimeConfig`. Otherwise the validation changes silently. The import goes into each of the three request classes. The Script request uses an early return when the type is neither cron nor fix_rate, and that logic stays as it is. The error message strings stay as well.

Tests should pin down the existing behaviour:
- a Java job with a blank expression and type cron, fix_rate or second_delay throws `RequestCheckException`;
- the Http request throws only for cron and fix_rate;
- other types pass without an expression.